The login-password verification screen's layout has been reworked: the title bar include and the views inside it, the confirm button and the password field now carry new ids. The activity still points at the old ones, so it no longer builds against the generated binding. It should bind to the new views and keep the same behaviour. The back button should close the page, the confirm button should be enabled only while the password field has text, and confirming should still submit the entered password for verification.

Today the activity reaches into the binding through titleBar.viewBack, titleBar.tvTitle, btnSure and etPassword. With the reworked layout those fields are renamed to titleSetting.backButton, titleSetting.titleText, nextButton and passwordEdit, and every reference has to follow. That covers the click bindings and the empty-state listener in initListeners, the height adjustment and text setup in initViews, and the password read in onVerifyClick. The logic stays as it is. The listener still disables the confirm button when the field is empty and enables it otherwise. initViews still reads verifyType from the intent's "type" extra, defaulting to TYPE_ENCRYPTED. The title and button text still come from getFormattedString with the same string resources.

The back button is currently wired to a VerifyClickHandler built from the activity. I would rather route it to a plain method reference, this::onCloseClick, the same way the confirm button uses this::onVerifyClick. That keeps both handlers in one style and drops the VerifyClickHandler import. Whether onCloseClick already comes from BaseActivity or has to be written here still needs a look. Whatever it ends up being, it should simply finish the page, because that is what the "关闭页面" comment says the back button is for. I should also check what VerifyClickHandler did beyond closing. If it carried extra behaviour, that behaviour must not be lost quietly.

Other places may still use the old ids. ShellVerifyLoginPasswordA, other screens that include the same title layout, and any XML styles or tests are probably among them, so they need checking too. A UI test should confirm four things. Back closes the activity. The confirm button starts disabled and becomes enabled once text is typed. It is disabled again when the field is cleared. Tapping it passes exactly the typed password to presenter.verifyPassword.